When the security key is activated, a transfer still cannot be confirmed with it. Starting a transfer to a saved payee should offer the security shield on the transfer input page. Submitting should then have the key sign the transfer before the transfer itself is sent, and end on the success page. Key holders need to complete transfers this way.

The shield tests already cover activating the key and the order of server calls, for example asserting that ts000401 is requested before ts301001. The transfer path is not covered yet. I plan to open function A0100 from the activated home, wait for TranHomeFragment and the payee 李四, and tap its "转账" entry through DialogViews.itemOf. Then I fill in name, account number and amount on TranInputFragment, tick cb_tran_tips and submit. The input page must show the security_shield text once a key is active. The submit handler has to run the key-signing request first and the transfer request second. Those are probably ts300401 and ts030202, but I still need to confirm those codes against the request definitions.

The test should pin down three things: the shield option is visible, the flow reaches TranSuccessFragment, and ts300401 comes before ts030202 in the server's request log. "示例金融" appears after the account number is typed, probably from a bank lookup on that number, so I wait for it before submitting so the form is complete. The success fragment lives in a `tran` package while the others are in `trans`. The reason for that split is unclear, so I reference it by its full name.